When the start-up screen's load gets a reply it cannot parse, such as an empty JSON object, the user gets nothing: no message and no way to retry. Other screens behave the same way. Instead, the user should see "Something went wrong. Please try again." and be able to retry. Separately, each load makes a brand-new request queue, and that should stop.

Today Start_Up's response handler catches JSONException and only prints the stack trace. After an unexpected body like "{}", the progress bar stays up, the Retry view stays hidden and no toast appears. That is a dead end. The network-error path already shows Retry with "No internet connection", so a bad reply should reach the same recoverable state: hide the progress bar, show Retry, and toast "Something went wrong. Please try again." Every press of Retry also calls Volley.newRequestQueue, which spins up a fresh queue with its own dispatcher threads on each load. I'll route that call through a single app-wide queue, Server_Call.queue. The same pattern of a silent catch plus a new queue per call shows up in Event_Count, Verification_Activity, Spot_Enrollment and Verifcation_Two, so those change too.

In Start_Up_Test, after the no-internet case I'll record the dispatcher thread count. Then I'll answer "{}", tap Retry, and assert that Retry is visible again with the new toast. Next I'll restore the proxy, retry until the activity finishes and Message opens, and assert the dispatcher count hasn't grown. That last check pins down reuse of the app's request queue.